The test comments in CallsTest begin with a "Job 19:" prefix, for example "// Job 19: LocaleInfo country and currency lookups." The tag is an internal work-tracking label. It says nothing about what a test checks, and anyone reading the suite later has no way to know what "Job 19" refers to. Please clean up these comments so each one only describes the behaviour its test covers. The tests themselves should stay as they are. The goal is readable, self-explanatory test documentation without leftover bookkeeping labels.

Several test methods in this class carry a one-line comment with the same "Job 19:" prefix. Examples are localeInfoLooksUpCodes, descriptionBuilderHighlightsAndEncodes, universalDateParserReadsItsFormats, picassoTargetShowsBitmap, frameLayoutPicassoTargetSetsBackground, openAppStorePageOpensMarketOrToasts and bitmapFromStringDecodesPng. After the prefix, each comment already gives a clear summary of the test, such as "bitmapFromString decodes a Base64 PNG, and gives null for bad input." Only the prefix is noise. It ties the comment to some batch of work rather than to the code, and it will mean nothing to a later reader.

The smallest correct fix is to remove the "Job 19: " prefix and leave the rest of each sentence word for word. I could reword the comments or turn them into Javadoc on the methods. That would grow the change for no real gain, and it risks dropping details the current text records, like the "no year" as 1900 rule for the date parser or the toast fallback in openAppStorePage. I keep plain line comments, because that is how they are written now.

This edit touches only comments. No assertions, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), or helpers like day() change, so what the tests do stays the same. I need to check every comment in this class, not just the ones I remember, so none is left with the prefix. Other test files probably carry the same tag. The task names only CallsTest, so I should leave any "Job 19" labels in other files alone. I should not touch any string literal that happens to hold similar text. I should also confirm no tooling parses these comment prefixes, although that seems unlikely.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and passes unchanged, and that a search for the prefix finds nothing left in the test sources.